The configuration data class in the app.config2 package is named Configuration2, an unclear versioned name. Every caller has to use it, including DataManagerCreator. It should be called Configuration so the code reads cleanly. Existing configuration behaviour must not change.

DataManagerCreator imports app.config2.Configuration2 and builds it from apiConfiguration. It passes websitesSpaceId and configurationNodeId, and it builds servicesToWebsiteSpaces by pairing the namespace ids with the domains and space ids. The class itself stays the same data class with the same properties. Only its name is the problem. It already sits in a package called config2, so the "2" on the type adds nothing.

I rename the class to Configuration, keeping the package, and update each user. That means this creator, the AWS credentials and request interceptor, the setup extension, the request classes and the domain mappers. I keep the package rather than moving it, so the imports change only in the last segment. Other modules probably reference the old name as well and still need a search. That includes any old app.config package that might already define a Configuration and cause a clash, which I should check. The zip pairing, with the last duplicate key winning, is untouched. The compile is the main check, and an existing creator test should still see the same map.